The OTP login callback does not compile: it implements Function1 and returns Unit.a, but neither type is imported and the Kotlin Unit singleton has no field called a. The class needs to build against the real Kotlin runtime types, matching the other login callbacks.

Right now LoginOtpCallback declares that it implements Function1 and returns Unit.a from its invoke branches. Its imports cover Intrinsics but not Function1 or Unit, so both names are unresolved. Even with kotlin.Unit in scope, Unit.a would not compile, because the singleton from Java is Unit.INSTANCE. The sibling callbacks (KeyPairSignerCallback, LoginPasswordCallback, LoginV2MfaCallback) and the SDK utilities are moving off the unclear nb0/iv1 pair onto kotlin.jvm.functions.Function1 and kotlin.Unit. I will follow the same approach here rather than introduce a local alias type. That keeps every callback assignable wherever a real Kotlin function type is expected.

The change is limited to adding the two imports and returning Unit.INSTANCE in both branches that have a binding. The null-binding paths stay as they are: they still call throwUninitializedPropertyAccessException("mBinding") and then throw null. Other files that still mention iv1 or nb0 probably need the same sweep. A test should check that invoke stops the loading button, returns Unit.INSTANCE when mBinding is set, and throws when it is not.